In the temporary forgot-password screen, both anonymous HaloResultListener callbacks (the verify step and the confirm step) route their result through a helper method called just `a`. That name says nothing about what the method does, which makes the screen's password-reset flow harder to read and maintain. The helpers should get a descriptive name, with no change in behaviour.

Each of the two anonymous HaloResultListener instances, one passed to fnForgotPassVerify and one to fnForgotPassConfirm, declares a public method `a(HaloResult<String>)`. Its onComplete(Object response) casts the response to HaloResult<String> and forwards it to `a`. Inside `a` the code dismisses the progress dialog and posts UI work through runOnUiThread. The verify listener does the dismissal inside the Runnable, while the confirm listener dismisses before posting. The method is only a local helper that onComplete calls. It is not annotated @Override, so it probably does not implement anything on HaloResultListener. That should still be checked, because renaming a method the interface requires would break compilation.

I'll rename both helpers to `handleResult` and update the two onComplete call sites. Dispatch, threading and the dialog handling stay exactly as they are. Because the method lives in each anonymous class, there is nothing else in the file to update, though a search for other callers of `a` on these listeners is worth doing. The unchecked cast stays, so any response that is not a HaloResult<String> still throws ClassCastException as the nearby comment says. Since this is purely a rename, the right test is that the verify and confirm flows still reach their success and error UI paths after onComplete fires.